On a fresh install the map screen comes up empty: the bundled world map is not put in place until the next launch. The first session should already show the world map until the region's offline map has been downloaded, as the assets start path does. Tests that relaunch the app only to get the world map should no longer have to.

Today StartActivity starts BinderService from copyWorldMapAsync to fetch the region lists, then sets the status text and calls receiveData right away. The database step opens the map screen, so on a first install that screen opens before any world map exists on disk and shows nothing until the region's map arrives. Only a later launch picks up the world map. StartAssetsActivity probably already copies it, and the first-launch path should match. My fix is to copy the world map on a background AsyncTask and skip it when unzipper.hasWorldMap() is true. receiveData moves into onPostExecute so the screen opens only after the copy. I use THREAD_POOL_EXECUTOR so the task does not queue behind other AsyncTasks, such as whatever copyMapAsync runs.

Putting the copy inside the service would not work, because nothing could then delay receiveData until the copy has finished. The tests need updating. MapScreenJobsTest should now expect a map view before download. RoutingJobsTest can drop its relaunch and instead assert that a MapView is inside open_gl_map_container. SearchPlaceJobsTest can no longer wait for a map view to appear after downloading, since one is already there. It should wait for the download button to go GONE. RegionJobsTest's name should say that the world map comes with the first install and the bundled map with the next launch.